The post screen's Share button does nothing useful today. It should let the user choose how to share. One choice sends the post link to an app they pick. Another, "Share all Media", saves the post and each of its items into the owner's folder. Users need a way to pass a post on.

The fragment keeps a field named currentPage that HomePageChangeCallback sets from onPageSelected. Its comment calls it "the page on show". The share action needs to know which media item is selected, the same way download and caption do. I'm renaming the field to selectedMediaIndex because "page" is vague next to the media list the new listener works on. That means updating the callback and any test that polls the field. In PostMediaTabsTest, the idleUntil condition waits for the pager to reach item 1, so only the name changes there.

The fragment also needs to wire the sharebt view to a new ShareClickListener, alongside the download, caption and translate listeners. The home-screen test should open a shared post link and tap Share. Choosing the first method should fire a chooser whose inner intent carries the post URL as EXTRA_TEXT. Choosing the third method should put two files under Pictures and one under Movies in IG-Stories/Alice Travels/alice_travels.